Voice takeoff goes ahead when the warning map holds the low-battery entry (key 2) together with other warnings. Those other warnings should still block takeoff. Also, a stopped countdown leaves its leftover value, so the next scheduled command starts part-way through instead of from the full count.

In `takeoff()`, when the warning map from `FlyStateUtils2.getInstance().getWarningTips()` is non-empty, any presence of key 2 sends it into the battery-only branch. That branch calls `isBatteryLow()` and otherwise carries on, so entries such as key 3 or key 34 never reach the blocking `else` path. I want key 2 to take the lenient route only when it is the sole entry. That means adding `reasonSize == 1` to that condition, so a mixed map falls through to the existing handling that shows tips and blocks. I prefer this to removing key 2 and re-checking the rest, because it keeps the current structure. I also update the doc comment to say "on its own". A test should cover three maps: only {2}, which continues unless the battery is low; {2, 3}, which blocks; and {34} alone, which still shows the special tip.

`stopCountdown()` clears `listening` and removes the pending message, but it leaves `countdown` as it was, so the next run resumes from the old value. I reset `countdown` to `countdownSeconds` there and reword the comment. A test should stop a countdown mid-way, start another, and check that it begins at `countdownSeconds`.